The home screen's bar banner cannot be built from the home activity: the image adapter's constructor is not public, so the activity cannot create it, and the image-loading call in the adapter does not compile. The banner should build and show each bar's image.

Right now ImageAdapter's no-argument constructor is protected and passes null to BannerAdapter. The Kotlin HomeActivity lives in another package (com.tb.module_home, not the adapter package), so it cannot instantiate the adapter. Also, bindImage chains an unclear method `o` on Glide's request manager where `load` is expected, so this file probably does not compile. I am making the constructor public and changing the call to `load(data.getBar_img_url())`, keeping `holder.itemView.getContext()` so the load still follows the item view's lifecycle.

Since the adapter starts with no data, the activity has to push bars into the banner. When bars arrive it calls `bannerView?.setDatas(it)`, inside the non-empty check. An empty bar list leaves the banner untouched. A test should confirm the banner shows one page per bar and loads each bar's `bar_img_url` into the ImageView.